The folder-delete error handler still reads the error code and message from fields the shared error object no longer uses for them. It must keep honouring the special code 400003, which lets the deletion proceed, and keep showing the server's message for other failures.

When the lock call fails, onError in DeleteFolderCallback checks a non-null timedInfo. If the code is 400003, it still calls presenter.deleteItemsRemote(deleteList, item). Any other code resets the selection, clears deleteList, reports the size through onDeleteFinished and toasts timedInfo.errorMsg. Across the callers that handle TimedInfo, the code is now read from count and the text from name. Here, errorCode and errorMsg are probably no longer where that data lives, so this handler would branch on, or display, the wrong thing. I'll switch the comparison to count and the toast to name, and keep the logic and null check exactly as they are. I could restore the old field names on TimedInfo as aliases instead, but that would leave two ways to read the same data. The names count and name are unclear for an error code and message, but they match the other handlers.

The same switch is already made in the permission, metadata, owner, template and open-file callbacks, and any remaining reads of errorCode or errorMsg still need a search. A test should pin down two cases. With code 400003, deleteItemsRemote runs. With any other code, deleteList ends up empty and the toast shows the server message.